In DAOCallHibernate, the query constant used by getCallByName is called GET_ALL_CALLS, though it matches calls by exact name. A comment exists only to warn readers about this. The name should say what the query does, so lookups read correctly without that warning.

Right now getCallByName builds its Hibernate query from a private constant named GET_ALL_CALLS, which holds " FROM Call WHERE name = :name". The name suggests a query that returns every call. It really filters on the exact name bound to :name. The comment above it says as much, but that only covers the bad name instead of fixing it. The clean fix is to rename the constant to GET_CALL_BY_NAME, so it matches the method, and drop the comment. I won't touch the query text, and I'll keep the rest of the method as it is, including the Javadoc on how no match and several matches are handled.

The constant is private, so probably nothing outside this class refers to it. Renaming it changes no behaviour. I'm doing the same kind of naming cleanup in other DAOs alongside this, such as DAOEntryHibernate's count query and DAOHibernateGeneric's setter. Existing tests of getCallByName should keep passing, both for one match and for the -1 DomainException when no call has the name.